The session-handling code in the collection search manager and the component configuration manager is full of casts to SessionConfig on values that are already SessionConfig. These come from getSessionConfig() calls and from elements of SessionConfig arrays returned by getSessions(filter). The casts add noise, set off compiler and IDE warnings about unnecessary casts, and make readers wonder whether a subtype or raw type is involved. The code should read cleanly with no change in behavior. Only the casts that are truly needed should remain.

Right now the runtime shutdown, startup and swap paths take the runtime session with expressions like a SessionConfig cast on runtimeClientCurrent.getSessionConfig(), runtimeClientNew.getSessionConfig() or clientCtrlCurrent.getSessionConfig(). The non-partitioned branch casts nonPartSessions[0], even though nonPartSessions is declared as SessionConfig[]. The same pattern appears in ComponentConfigManager on utilitySessions[0]. For the array cases the declared element type already matches, so the cast does nothing. For the getSessionConfig() calls, the casts are redundant only if those methods are declared to return SessionConfig. They probably are, but I still need to check the declarations on the client control types before I drop those casts.

I remove just the redundant SessionConfig casts and leave everything else alone. The (CtrlUtility) casts on sc.getSessionClientStub() look like real downcasts, so they stay. I won't touch control flow or the null checks either. The utilitySessions[0] != null check and the later sc == null check keep their meaning, because removing a no-op cast doesn't change null handling. An identity cast can't throw, so removing one can't change what exceptions occur. If any getSessionConfig() declaration actually returns a supertype, the compiler will reject the assignment, which makes it a safe way to catch a mistake. Other files probably have the same pattern, but I'll leave them out of this pass.

There is no new behavior to test. The checks are that the project compiles cleanly and the unnecessary-cast warnings go away. The existing tests for collection runtime start, stop and swap should still pass, along with those for the utility-session lookup. If anything, a test could confirm that the session chosen in the non-partitioned branch is still the first one returned by getSessions(filter).